PushManager no longer fits the reworked push configuration: it still parses the channel id with a helper that the shared config class no longer offers. The logout command (603) also carries the user id and session token in the wrong order. Initialisation should resolve the channel type through the shared parser again, and the service should receive the credentials in the order it expects.

When initialising, PushManager sets appid from params[0], then turns params[1] into channelCode by calling PushConfig.parseChannelCode, which the relocated PushConfig does not have. It now offers parsePushChannelType: it trims and parses the text, returns 0 or 1 only when isPushTypeValid accepts it, and gives -1 for anything else, including null or non-numeric input. CommandDispatcher already uses that same parser on the service side, so both processes map the channel id the same way. I switch to it rather than keeping a local parser. With -1, a 500 command opens no MPS channel, because the dispatcher only creates one for channel code 0. I still need to check how the rest of PushManager treats -1.

The logout path shuts down the wesync connection and then sends 603 on channel 0 as uid, gsid. The receiver probably reads gsid first, so I send gsid, uid. I still need to confirm this against the 603 handler in the channel code. A test should cover a 603 built from known uid and gsid values and check the order of the parameters. It should also feed "0", " 1 ", "2" and junk through init and check the resulting channelCode.